The LED-control branch of BluetoothDeviceManager, which turns the "duration" value and each "ledIndex<n>" entry (mode, flashOnInterval, flashOffInterval) into TLV data, is hard to read. Nearly every value is copied into a second local that is used in its place, so following what gets encoded means tracing pairs like key and key1, or tlv and string. I want this code cleaned up so each value goes by a single name, with exactly the same TLV output, error reporting and early returns as today. That makes later fixes here safer to review.

Right now the handler reads "duration" into a local, copies it into another local named object, and passes the copy to HexUtil.encodeTlv with tag DF8616. The result goes into tlv, is copied into string, and string is appended to tlvData. The same pattern repeats for each LED entry. The key is copied to key1. The parsed index is copied to n before being encoded with DF8614. Mode, flashOnInterval and flashOffInterval each get an objectN twin and a stringN twin around their encodes with DF8615, DF8617 and DF8618. Every copy is a plain reference assignment and nothing is reassigned afterwards, so the second names carry no meaning. They only double what a reader has to track.

The one alias that needs a careful look is objArray. It is set to keys before Arrays.sort(keys), and the loop runs over objArray. Because it points to the same array object and is not a copy, the sort already reorders what the loop walks. Looping over keys directly gives the identical order. Ordering stays exactly as it is today: the same sort on the same array, with the existing comment about string ordering kept. Changing how LED keys are ordered is a separate behavioural question and outside this cleanup.

I want to inline the aliases rather than rename them or pull the five near-identical "encode, check null, report INPUT_INVALID, append" blocks into a helper. A helper is tempting, but each block returns from the enclosing handler after calling listener.onError. Moving that into a method would need a sentinel or exception to signal the early exit, and that is a control-flow change, not a tidy-up. Dropping the aliases keeps every branch, check and return in place and only changes which name is referenced.

Some odd spots stay untouched on purpose, because touching them would alter behaviour. The ledIndex null check wraps a value from Integer.parseInt, autoboxed, so it is probably never null, but I leave the check as it is. The (String) casts on the key stay too. So does the containsKey("mode") guard that triggers INPUT_INVALID. The encodeTlv calls keep their argument objects and tags. Only the variable passed changes, and it is the same reference as before.

Nothing outside this method needs to change. The aliases are local, and the E5 template assembly below this section uses ledValue, which stays the same name and keeps accumulating the same strings. I should still check that none of the removed names (object, string, key1, n, objArray and the numbered ones) appear further down the same block before deleting them. If any do, the code won't compile rather than behave differently.

A test should pin down the output bytes. For a parameters table with a duration and two or more LED entries with all optional fields, tlvData and each E5 block should match what the current code produces. The test should also confirm the INPUT_INVALID path when an LED entry lacks "mode", and when encodeTlv returns null for duration, mode or an interval. In each of those cases the handler should report the error and return without going further.